MenuItem's key handling and painting are hard to read. handleKey compares its argument against bare numbers (8, 1, 6), and its doc comment repeats those numbers. A reader cannot tell that these are the fire, up and down game actions without looking them up. The paint code also carries meaningless "+ 0" terms and "(lineHeight + 0)" groupings in its text coordinates. The class should say what it means: named game actions in the key logic and plain arithmetic in the drawing. Key handling and pixel output must stay exactly as they are today, in line with the same tidy-up in the list classes.

Today handleKey treats code 8 as activation. A boxed item calls activate() and returns false, and any other item returns select(). Codes 1 and 6 flip the selected flag and return its new value. handlePointerPress simply forwards to handleKey(8). In MIDP these numbers are the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN, so the method is really dispatching on game actions. The literals hide that, and the doc comment, which speaks of "codes 1 and 6", does nothing to help.

I will swap each literal for the matching Canvas constant, which needs a Canvas import. I will rewrite the doc comment in terms of FIRE, UP and DOWN. Since the constant values equal the old literals, the compiled comparisons do not change. ImageListBox and ListPanel are getting the same treatment, with LEFT/RIGHT and Graphics anchor constants, so the classes will agree. I will not add a local alias or helper for these values, because the platform names are already the clearest ones. It is probably worth checking that whatever feeds handleKey passes game actions rather than raw key codes. That assumption is unchanged, but the new names make it visible.

In paint, the value and label loops compute positions such as "yTextStart + 0 + 1 + i * (lineHeight + 0)". I will reduce these to "yTextStart + 1 + i * lineHeight" and the equivalent forms for drawString and for the lineHeight0 label rows. Every surviving offset (+1, +2, paddingW, labelWidth + xWholeDrawStart + xTextStart + 2) stays as it is. Only additive zeros disappear, and operator precedence is unaffected because each removed grouping only wrapped "x + 0". The fillRect widths and heights (lineHeight - 1, lineHeight0) stay unchanged.

A test should pin down that behaviour is identical. A pointer press on a boxed item should lead to activate() and return false, and on a non-boxed item should return select(). UP and DOWN should each toggle selected and return the new state. Any other code should fall through as before. For painting, a rendered MenuItem with several value and label lines should put backgrounds and text at the same pixel positions as before.